The test helpers have no way to tap an on-screen entry by its visible label, such as "更多" in the home coach grid or a sport name like "攀岩" on the more-sports screen. Tests need this so they can walk the coach-list flows the way a user does, without knowing view ids.

The App helper class can already read texts from a view tree and read a single text view by id. It has nothing that clicks a piece of text. The sport grid and the more-sports list build their entries at runtime, so tests have no stable id to call performClick on. Often the click listener also sits on a container around the label, not on the TextView itself.

I'll add a depth-first search from a given root. It matches only a TextView that is shown and whose text equals the wanted string, and it skips hidden subtrees so off-screen copies can't be hit. From the match, the helper walks up through parents until it finds a view with hasOnClickListeners, then calls performClick on it. If nothing matches, it fails with an assertNotNull that names the missing text. If no ancestor has a listener, the walk ends at the top-most View ancestor and that view still gets the click, probably without effect. The new CoachListTest should check that tapping "更多" and then "攀岩" reaches the climbing coach's list.